The code in ValidateBspService that builds the validate-BSP request casts the first login-response data entry to LoginValidate just to read entityID. The cast appears redundant. The import exists only for it. I want the user ID read directly from the login response, with no cast and no leftover import.

In the request-building code, setUserId gets its value from the first element of SecurePreferences.getInstance().getLoginResponse().getData(). That element is cast explicitly to LoginValidate, and then its entityID field is read. The cast is the only reason the com.welriren.d2h.viewmodel.LoginValidate import exists in this class. If getData() already returns a list typed to that element, the cast adds nothing but noise and a dependency on the viewmodel package. I still need to check the declared return type of getData() before dropping it. If it turns out to be a raw or differently typed list, removing the cast will not compile.

The change is to read entityID straight off get(0) and delete the unused import. The runtime behaviour stays the same. An empty data list still throws on get(0), and a null login response still fails as it does now. A test should confirm that the request's userId equals the entityID of the first login data entry.